The persistence test fakes a fresh MIDlet start by simply emptying `taskNames` and `recordFlags`. A real restart rebuilds that state from stored data, so the test can pass while the restart path is broken. The reset should go through the same loading path a genuine start uses.

Right now the test wins the treasure, waits for flag 202 in `recordFlags`, and quits to the lobby. It then calls `removeAllElements()` on `kWulinMIDlet.taskNames` and `kWulinMIDlet.recordFlags` before logging back in as "keeper" and checking that `taskNames` reads back as the treasure task. Clearing the vectors by hand only touches those two fields. Any other state a real start sets up, such as whatever index table or flag-related data the loaders fill, probably keeps its old values. That makes the simulated restart weaker than the real thing.

I'll reset by calling `kWulinMIDlet.loadIndexTable(new short[0])` and `kWulinMIDlet.loadFlags(new short[0], new String[0])` with empty input, which is how a new start of the MIDlet would leave things. Those loaders need a look, and they may need to be made reachable from the test, to confirm that empty arrays fully clear the collections rather than add to them. The existing assertion stays: after logging in again, `taskNames` must be restored from persisted data, not left over in memory.